Several editing rules are broken or untested. Zoom steps stop short of the right and bottom edges on screens larger than 720×1280, so an item cannot be moved all the way across a big display. A new zoom view should start with no items, not inherit another view's. A downloads document whose id is not a plain number, such as "msf:7", should give no path rather than fail. An opacity applied to a sticker should still be there after tapping Next. These rules need to hold and be covered by tests so they stay fixed.

The `frame` helper in the edit-rules tests always draws the `ZoomViewMaker` onto a fixed 720×1280 bitmap. It reads back the red and blue bounds and hands the item's centre back to the view. A fixed size like that hides any part of the view code that assumes the same size. I suspect the zoom step limits are worked out against a 720×1280 area, so on a larger display the item probably stops well short of the right and bottom edges. I'll size the bitmap from `getResources().getDisplayMetrics()` so the test canvas matches whatever screen Robolectric configures. Then I'll add a test under a `w1080dp-h1920dp` qualifier. It adds the `quadrants()` bitmap and applies one step 100 times, then the other step 100 times. It checks that the blue bounds' left edge passes 1060 and their top edge passes 1900, which means the item really reaches the far edges. The view code itself will still need a look to find where the fixed size lives.

In the existing zoom test I'll also assert that a fresh `ZoomViewMaker(context)` reports `getSize()` of 0. If items are held in shared state, the earlier test's bitmap would leak into a new view. Each view owning its items is the rule, and this one assertion pins it down cheaply.

For `MainFragmentActivity.getPathFromUri`, a numeric downloads id such as "7" already maps to `content://downloads/public_downloads/7`. Newer download providers hand out ids such as "msf:7", and the method probably tries to read these as a number and throws. For such an id the method should return null, the same way other unresolvable URIs already do, rather than guess at a path. The test asserts null for that URI right next to the numeric case, so both branches stay covered.

Finally, in the eraser test I'll set `opacitySeekbar` to 100, click `apply`, then click `next`. I'll then check that the first sticker's bitmap has alpha 150 at the point that kept full alpha after erasing. That matches the value the animal-face flow checks after apply, and the matching flow test gains the same check after Next. It also guards against Next rebuilding the sticker from the unfaded bitmap. I'll keep these checks in the existing tests where the setup already exists, rather than repeat the setup in new tests.